The background service no longer matches the settings object or the server registry it depends on. It calls accessors and registry operations under names they do not expose, so the service fails to build and none of the user's preferences reach it. Those preferences cover forgetting the last server, turning Wi-Fi on at startup and off on exit, the notification icon, disabling the lock screen, the wake lock, and discovery when not on Wi-Fi. The service should call the real settings and registry API so that each preference works as the user set it.

Right now the service reads its configuration through calls like skipLastServer(), enableWifiOnStart(), getServers(), isNotificationEnabled(), disableWifiOnExit(), isKeyguardDisabled(), isWakeLockEnabled(), alwaysDiscover() and the isWifiConnected()/setWifiConnected() pair. It also calls onServiceDestroyed() and periodicUpdate() on the registry. AppSettings exposes getAdditionalServers(), and other callers already use names like shouldDisableWifiOnExit(), isOnWifi() and isIgnoreWifiStatus(). So these service calls point at an API that is not there, and the service cannot compile against the current settings class or registry. The fix is to point every call at the accessor that holds the same preference.

The risk is in pairing each old name with the right new one, and in keeping the polarity. skipLastServer and isForgetLastServer both mean "don't re-add the last server", so the negation in _startService stays and the last server is added at priority 0 only when forgetting is off. isKeyguardDisabled maps to isDisableLockScreen, isWakeLockEnabled to isWakeLock, isNotificationEnabled to isNotificationIcon, and enableWifiOnStart to isEnableWifiOnStartup. None of these changes the sense of the check. alwaysDiscover becomes isIgnoreWifiStatus. The discovery gate still reads as "skip the broadcast unless we're on Wi-Fi or the user chose to ignore Wi-Fi status", which matches how the server model gates connect() with the same two flags. isWifiConnected/setWifiConnected become isOnWifi/setOnWifi, so updateWifiState keeps its compare, log and set sequence unchanged.

On the registry, teardown in onDestroy moves to disconnectAll2(), and the keep-alive path moves to updateServers(), which still fires once keepAliveCounter passes 20, right after the counter is reset. The "2" suffix on disconnectAll2 is unclear, so I still need to check that it really disconnects every server. There may be a differently behaving sibling, and I should make sure I'm not picking the one that skips cleanup the service relies on before it clears dbSyncs.

I'm keeping this a mapping to existing accessors rather than adding alias methods with the old names to AppSettings. Aliases would leave two vocabularies for the same preference. The other call sites are already moving to these names too: DownloadService uses shouldDisableWifiOnExit(), and ServerModel uses isOnWifi()/isIgnoreWifiStatus(). Matching them keeps the Wi-Fi-on-exit decision the same in both services. That matters because each service only turns Wi-Fi off when the other isn't running.

getAdditionalServers() now returns List<Server>, while connectAllServers still holds it as a raw List, synchronizes on it and casts each element. That still compiles and keeps the locking unchanged, so I'll leave the loop alone rather than widen the change. One edge case: the list is the live settings collection, so synchronizing on it is still what protects iteration against concurrent edits. Other files in the same sweep rename registry and settings calls too, and those need to land together for the build to come back.

A test should set each preference and check the matching behaviour. With forget-last-server on, startup adds only the MySqueezeBox.com entry and not the last server. With startup Wi-Fi on, Wi-Fi is enabled, and with the exit flag on, Wi-Fi is turned off on stop only while DownloadService isn't running. With ignore-Wi-Fi-status off and not on Wi-Fi, no discovery packet is sent. updateWifiState should change isOnWifi only when the incoming state differs. The notification, lock screen and wake lock should follow their flags. The keep-alive path should reset the counter and then call updateServers once the counter passes 20.